The burst strip's contents, the strip items followed by a close button, are written out twice, once for the vertical Column layout and once for the horizontal Row. The two copies could drift apart and be edited in one orientation but not the other. The strip should be defined once, with identical ordering and behaviour in both orientations.

In BurstStrip, the close button is held in a composable lambda named `close`. Each orientation branch, the Column when `vertical` and the Row otherwise, then calls `content.g(k2.s_2.wrap(currentComposer), 0)` itself and calls `close()` after it. The content call and its ordering are therefore repeated in both branches. I am folding the content call into the lambda and renaming it `strip`, so that it emits the content first and then the IconButton wired to `onClose` and disabled while `locked`. Each layout now just calls `strip()`. I considered choosing between Column and Row and passing the layout in as a parameter, but the two take different alignment and arrangement arguments, so keeping both branches and sharing only the children is the smallest change. The `currentComposer` read inside the lambda still happens during composition of the enclosing Column or Row, so the behaviour should be the same.

This is part of a wider cleanup that removes repeated code in this area. Elsewhere, the position tracking that converts window coordinates to dp and is repeated in two places is being moved into a shared `windowPositionInto` modifier. For tests, I would check that in both orientations the `camera.burst` node holds the strip content followed by a close button, and that the button is disabled when `locked`.